The sleep effect "more" view no longer compiles against the current sound-panel model and its adapter. The item now carries its sleep children under a different name, and the adapter is reached through methods instead of properties. The view has to fill, listen and report the selection as before.

Right now `SleepEffectMoreView` assigns `adapter.selectListener` and `adapter.dataList` directly. It feeds the adapter from `qualityEffectItem.sleepEffectList` and reads `adapter.selectedItem` back. `QualityEffectItem` now exposes the sleep row's children as `effectTypeList`, and that list is nullable: it holds every sleep effect the server sent, with the shown one first and selected. The adapter this view holds is probably addressed through setter and getter methods now. So the view should call `setSelectListener`, `setDataList` and `getSelectedItem`. I pass `effectTypeList.orEmpty()` so that a row arriving without children shows an empty list instead of crashing.

I keep the view's public functions exactly as they are, so its callers don't change. I still need to check that the sleep adapter really offers those methods and accepts a non-null list. A test should bind an item whose `effectTypeList` is null and one with several children. It should then check that `getSelectedSleepEffectItem` returns what the adapter reports and that the listener fires on a click.